The paging list of open groups talks to SmartRefreshLayout through calls whose names say nothing: single letters like `b(false)`, `a(...)` and `g()`, an anonymous class of an unclear type `a_2`, and a parameter of type `h`. Nobody can tell from reading it whether refresh is turned off, which listener is set, or what stops the loading spinner. I want this screen, and the other list screens built the same way, to use the library's normally named public API. Runtime behaviour should not change. This matters so the paging code can be read, reviewed and maintained safely.

In `OpenGroupListActivity`, setup calls `srhLayout.b(false)`. It then passes `a(...)` an anonymous `com.scwang.smartrefresh.layout.c.a_2` whose `b(h)` callback does one of two things. If `page >= pageTotal`, it shows the "没有更多数据啦~" toast and calls `g()`. Otherwise it increments `page` and calls `loadTeams()`. `failed()` and `bindTeams()` both call `g()` as well. From how they are used, the screen is load-more only. So `b(false)` probably disables pull-to-refresh, the listener is the load-more listener, and `g()` ends a load-more.

I'll rewrite each call as its named counterpart and keep the logic exactly as it is. `b(false)` becomes `setEnableRefresh(false)`, the listener becomes an `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`, and `g()` becomes `finishLoadmore()`. The imports change from `a.h` to `api.RefreshLayout` and `listener.OnLoadmoreListener`. Another screen already ends its last page with `q()`. That maps to `finishLoadmoreWithNoMoreData`, and it is tempting to use it here too. I won't. This screen calls `g()` on the last page, so it stays `finishLoadmore()`, and the footer can still be pulled and show the toast again. Mixing a behaviour change into a rename would hide it.

The real risk is a wrong mapping, for example reading `b(false)` as disabling load-more, which would silently remove paging. The same conversion applies in the fragments and `BrandListActivity`, where `f()` becomes `finishRefresh` and the callback of type `b` becomes an `OnRefreshListener`. Every screen should stop importing the unclear packages. A test should check four things on this screen. Pull-to-refresh stays disabled. Loading past `pageTotal` shows the toast without a request and stops the spinner. A failed first page shows the empty view. A successful bind stops the footer.